The PoiList field named updateCount doesn't count anything: it holds the pending nearby-search radius that becomes the list's max distance once the last page arrives. The misleading name makes the paging code hard to follow. Rename it to say what it holds, and tidy the surrounding noise.

PoiList exposes a public int, updateCount, and PoiSearcher uses it as scratch storage for the radius. It sets it to 4000 on the first search, or to getMaxDistance() + 2000 when widening. It passes that value to poiSearchNearBy, then copies it into setMaxDistance when the final page arrives or no data comes back, and resets it to 0. The name suggests a counter, so I'll rename it to searchRadius. Because the field is public, every use in PoiSearcher has to change with it, and the comment there that names the field needs updating too. I'll probably also grep the rest of the project for other readers.

While I'm there, the paging locals totalCount and currentCount read like item counts, but they hold the number of pages and the page index. I'll rename them to pageCount and pageIndex. I'll also drop the bare res.getNumPois() call, whose result is discarded. A couple of redundant casts can go too: the one on the argument to pois.set in PoiList's sort loop, and the int casts in GeoBounds. None of this should change behaviour. A test should confirm that the widened radius still ends up as the max distance after the last page, and that paging still stops at pageCount - 1.